When a sign-in has photos and their upload fails, the user gets no feedback and cannot tell why nothing happened. Location tracking also starts even when the destination request returns no destination. The user should be told the upload failed, and tracking should only run with a destination.

In the sign-in click handler, photos are uploaded first and getQianDaoData runs only when the callback gets a non-null key list. When the list is null, nothing is submitted and nothing is said to the user. The order fragments and the confirm screen are getting the same fix, so I add a showMessage("上传失败") in the null branch, using the same text they use, and update the comment to match. I leave the existing loading handling as it is. A test should check that a null key list shows that message and does not call getQianDaoData.

In the destination request's success callback, setUpMap currently runs after the branch that parses the coordinates into latlng and calls addMarkersToMap. So it runs even when no destination was parsed, and location updates start with no target to measure distance against. The code could instead check for a null latlng in the location callback. But starting tracking with no destination is pointless, so I move setUpMap into the parsing branch and fix its comment. The outcome is that a failed request or a response with no destination never starts tracking, and distance stays 0. Tests should cover a response with a destination, where tracking starts and the marker appears, and a response without one, where tracking does not start.